The QH360 plugin's token accessor is called getmToken, which exposes the internal field prefix in a public name and reads awkwardly next to getUserID. Callers and tests should read the token through a plainly named accessor, getToken, so the wrapper's API stays consistent and readable.

I am cleaning up naming in QH360Wrapper. The ParternName field becomes mPartnerName, and the redundant "? true : false" ternaries are dropped. The public token getter becomes getToken. The wrapper's behaviour stays the same; only names and redundant code change. Every caller of getmToken has to move along with it. IAPOnlineQH360 reads the token into the "access_token" bundle entry, and QH360Test uses it in two assertions. I could keep getmToken as a deprecated alias so nothing breaks. But the callers probably all live in this plugin, so a clean rename is simpler than carrying two names. I will still search the project for any other callers before removing it.

In the test, the login case asserts that getUserID equals "user-" plus the token. The pay case asserts that the pay bundle's "access_token" matches the token. Both only need to call the new getter. The tests should keep pinning exactly those two facts, so the rename cannot quietly change what token reaches the payment request.